Installing, and later upgrading, the bundled database only works when the app's databases folder sits at a fixed location under the package name. The first copy, the attach used to carry over the user's completed and starred rows, and the final rename all spell that location out by hand. Anywhere the app's data lives elsewhere, those steps act on the wrong file. That happens for a secondary user, under a test host like Robolectric, or after a package rename. The result is a missing database or lost progress on upgrade. These steps should follow whatever databases location the system reports.

Right now load() takes two branches. When mIsCreated is set, it copies the bundled file to a literal path for ielts_writing.sqlite. When mIsUpgraded is set, it copies to a literal ".new" path and opens the installed database. It then runs ATTACH_NEW, which is a string constant with the same folder baked in, and copies the completed and starred rows inside one transaction. It deletes DB_NAME and renames getDatabasePath(DB_NAME_NEW) onto another literal File. The constant's own comment admits that three separately written paths must agree. Only the delete and the rename's source ask Context for the location. The rest assume the folder is under /data/data/com.WelveRen.app, so on any other layout the copy, the attach and the rename disagree.

I'll derive every path from mContext.getDatabasePath(DB_NAME) or getDatabasePath(DB_NAME_NEW), so they cannot drift apart. ATTACH_NEW is a static final string, and the path isn't known until there is a Context. I could build the statement at runtime by concatenating the path, but that reintroduces quoting concerns if a path ever contains a quote. Instead I'll make it "ATTACH DATABASE ? AS 'new';" and pass the path through execSQL's bind arguments. SQLite accepts a bound parameter for the filename expression in ATTACH. The schema name stays literal, which is required, so UPDATE_TABLE_STAR and the other "new."-prefixed statements are unaffected. The comment on the constant shrinks to say what is bound.

A few edge cases. getDatabasePath returns a path even if the folder doesn't exist yet, so copyDatabase probably still needs to create the parent directory; I should check that it does. The rename target must be getDatabasePath(DB_NAME), the same file deleteDatabase just removed along with its journal. DETACH_NEW needs no path. Other places in the project that hard-code the databases folder, such as openDatabase or a DB_PATH field, still need a look.

As a test, running the app under Robolectric should exercise both branches. On first launch, the installed file should appear at getDatabasePath(DB_NAME). On an upgrade run, the starred and completed rows should survive into the renamed file, and no ".new" file should be left behind.